The camera activity refers to its recorder through the type name TradingCircle_PermanentcoverageFxgmpf. That name says nothing about what the class does, so anyone reading the activity has to open the camera package to find out. The activity should refer to the recorder by a name that plainly says it handles camera capture. Preview, focus, photo and video behaviour must stay exactly as it is.

In TradingCircle_LxsqzPopupviewActivity, the recorder field is typed as TradingCircle_PermanentcoverageFxgmpf. The activity builds it with mBinding.surfaceView, calls switchCamera(), and registers itself through setOnCameraCaptureListener(this). The comment above that setup already explains the role: the recorder draws the preview into surfaceView and sends focus, photo and video events back. The type name conveys none of this, and I can't tell what it means. The camera package is meant to gain a TradingCircle_Capture typealias pointing at MaiHaoMeHxCapture, so I'll switch the import, the field type and the constructor call to that name.

Because TradingCircle_Capture is only an alias, this is a pure rename as long as MaiHaoMeHxCapture really is the recorder class. It needs a constructor taking the SurfaceView, plus switchCamera and setOnCameraCaptureListener with the same behaviour. I still need to confirm that, since I'm inferring it. I also need to check other places that import the old name, because they will have to change as well or the build breaks.

I'm using the alias rather than renaming the class file because it keeps the rest of the package untouched. The change is still enough to make this activity readable.

Testing is mostly a matter of compiling. After that, a quick check should confirm that the preview still appears, switchCamera still fires on setup, and capture callbacks still reach the activity.